In LiveApproachProfileRenderer, the comment above the inner clip says it "is restored at 138". That is a stale line number: the restore actually sits further down, after the guide lines. The local holding the pilot's horizontal pixel position is named just `position`, which reads poorly next to `positionY`. Readers should be able to trust the comment and the naming.

Today the renderer saves the canvas and clips to the plot rectangle so the corridor and guide lines stay off the axis labels. The comment says the clip is restored "at 138", but that line number has drifted and no longer points at anything useful. The actual `canvas.restore()` comes right after the dashed guide lines, once `paint.pathEffect` is cleared. A line number will rot again with any edit, so I'll describe the restore point by what it follows, "after the guide lines", rather than by a fresh number.

The pair `position` and `positionY` is asymmetric. `position` is the x pixel of the pilot's along-track distance, from `xFor(alongTrack)`, and it feeds both dashed guide lines. Renaming it to `positionX` makes the pair obvious. Behaviour does not change: the same values reach the same `drawLine` calls, and the clip, dash and colours are untouched. Renders should be pixel-identical, so no new test is needed beyond what already exists.